The scrolling text view misbehaves when scrolling is paused or the text is set again. A delayed restart can still fire after a pause, and repeated calls can stack several scroll loops, so the text jumps or scrolls too fast. Pausing should stop all pending scroll work, and setting new text should restart scrolling from a clean state.

At present the delayed restart, the 2-second wait before resetScroll, is posted through the view's own postDelayed. pauseScroll, however, only clears what scrollHandler holds, and only messages with what == 0, via hasMessages/removeMessages. A pending restart Runnable sitting on the view's queue therefore survives a pause. Any Runnables on scrollHandler are removed too, because removeMessages(0) also removes posted callbacks, which are messages with what == 0. Setting text calls resetScroll with paused = false but never cancels earlier pending work, so each call can start another overlapping loop.

My fix is to post the delayed restart on scrollHandler so that one handler owns all scroll work. pauseScroll then calls removeCallbacksAndMessages(null), which clears both messages and Runnables on that handler. The text setter calls pauseScroll before clearing paused and resetting. I prefer this to tracking the Runnable and calling removeCallbacks on the view, because one queue is easier to reason about. A test should set text twice in a row, or pause during the 2-second wait, and confirm that only one scroll loop runs, or none at all after a pause.